Setting a text's alpha from the engine currently has no effect. Text shown as a TextView in the view layer keeps full opacity no matter what alpha the game asks for. Fades and translucent labels should render as requested, matching the other per-text properties like position and visibility.

In MatrixEngineView, handleMessage already has cases for TEXT_VISIBLE and TEXT_PROPERTY, and a TEXT_ALPHA constant (65541) is declared. A comment on that constant admits that no case handles it, so any message with that code is simply dropped. The default text layer's textSetAlpha is currently empty, so it never even posts that message. I'll add a TEXT_ALPHA case next to TEXT_VISIBLE that casts msg.obj to CustomTextData and calls setAlpha on its view. I'll also drop the now-false comment. Message args are ints, so the sender should pass alpha as Math.round(alpha*255) in arg1, and the handler divides by 255f.

View.setAlpha is better here than changing the text color's alpha. TEXT_PROPERTY sets the color, and View.setAlpha leaves that color untouched, so later property updates can't clobber the alpha. The 2D canvas layer needs its own handling at draw time for the same reason. The test should set alpha 0.2 along with pos and visibility, then check that getAlpha is about 0.2. Some rounding error from the 0–255 trip is expected.